In the font-size settings screen, tapping one of the size labels moves the seek bar, but the chosen size is not saved. Only finishing a drag saves it. A tap on a label should store that step's size exactly as a drag ending there does, so the page's text zoom follows either way.

In HCSettings, each label's click listener only calls seekBar.setProgress(index). That fires onProgressChanged, but the size is written only in onStopTrackingTouch, which runs when a drag ends. So a tap moves the bar while the stored size stays the old one. One option is to call the onStopTrackingTouch logic from the click, but that is tied to touch tracking. Instead I'll have the click save directly with MyPreferences.saveFontSize(HCSettings.this, 90 + index * 10). This matches the mapping the drag uses: position 2 gives 110, so step 0 gives 90. I'll also update the comments on the listener and on onStopTrackingTouch so they mention taps.

In SettingsTest I'll start the screen again from the same request intent and click tv90. The test should then check that the seek bar progress is 0, that MyPreferences.getFontSize reads 90, and that finishing the screen still returns RESULT_OK.